The match recommendation row models build their debug `toString()` text through a helper from the chat utilities. This drags a chat package into the match code for nothing more than a `StringBuilder`. The output should stay the same without that dependency. Separately, the controller in another package writes fields on the female recommend model directly. Epoxy never learns of those changes, so its check that a model was not changed after being added cannot catch them. The controller needs a way to mark a change before each write.

`MatchRecommendFemaleEpoxyModel_.toString()` starts its chain with `MessageUtils.newBuilderFromString(...)`. That is only used to get a `StringBuilder` seeded with the prefix, so `new StringBuilder` with the same prefix should give identical text, and the import can go. The same helper appears in `MatchEpoxyModel`, `LikeData` and `BroadcastTextUpdater`, so I replace it there too. Whether any other callers remain needs a look before the helper could be dropped. A test should pin the `toString` output character for character, including the `region` field and the closing brace.

For mutations, `handlePreBind` already calls `validateStateHasNotChangedSinceAdded`. That check only works if every field write is preceded by `onMutation()`. In Epoxy that method is probably protected, and the controller lives in another package, so it cannot call it. I could add generated-style chaining setters, as the sibling models now get. But the controller already writes the fields directly, so the smallest change is to override `onMutation()` as public and delegate to `super`. The behaviour stays Epoxy's own, and the method is only made reachable. A test should show that a write marked through `onMutation()` after the model is added makes the pre-bind validation fail, while writes during the build pass.